The wallet-records test is longer than what it checks. The paid and refunded consumption records are split over two tests with nearly identical setup. Each screen's texts are compared one field at a time, so a failure reports only the first wrong field. The withdrawal fixture sets a number nothing looks at. The tab test does a lookup before the restore that is then thrown away, and it ties itself to the concrete fragment class and to instance identity. I want a shorter test that pins the same visible behaviour and reports every wrong field of a screen at once.

Right now the records test opens XiafeiInfoActivity twice in two separate tests. One opens a record I paid and checks the money, type and pay-way texts. The other opens a refunded record and checks the money, type and refund-destination texts, that xiaofeiinfo_payrela is gone, and that toolbar_back finishes the activity. Both tests exercise the same screen with the record helper and differ only in the record's arguments. Each text gets its own assertEquals, so a wrong type after a wrong amount stays hidden until the amount is fixed.

I plan to fold them into one test that opens both the paid and the refund record. For each screen I join the shown texts with a "|" separator and compare the result with one expected string. A failure then prints the whole row, for example "-200.0|支付货主货源定金|支付宝支付". That shows every mismatch at once without a custom matcher. The visibility and back-button checks stay as plain assertions on the refund screen, because they are not texts. The withdrawal test gets the same treatment: type, user, status and fail reason go into one joined comparison, and the fail_rela visibility check stays separate.

The WithdrawCash fixture calls setWithdrawCashNum, but no assertion reads it, so I drop it. The edge case here is that TixianInfoActivity probably writes that number somewhere. With the field left null, the screen has to cope with a missing number and not crash. That still needs a look in the activity. If it does break, the test would reveal a real fragility and not a fixture problem, which I think is acceptable.

In the tab test, the code idles and looks up xiaofeiitem_tabhost before c.recreate(), then overwrites that variable right after the restore. The first lookup and idle are dead. I remove them and declare the tabs variable once, after the recreate and idle, so the test clearly works on the restored activity only. The point of the test is that tabs still show their own list after a restore.

The visible() helper casts each non-hidden fragment to XiaofeiFragment, and the test holds on to a XiaofeiFragment. Nothing the test checks needs the concrete type: it reads getArguments().getString("type") and looks for loadinglayout in getView(). Typing against androidx Fragment keeps the "exactly one visible fragment" check, now written as assertNull(found) instead of assertTrue(found == null). It also stops a ClassCastException from hiding the real failure if some other fragment is ever visible. I also drop assertNotSame between the type-2 and type-1 fragments. The later check that the visible fragment's type argument is "1" after tapping the second tab already shows that a different list is showing. Identity says nothing extra about what the user sees, and it would break if fragments were reused with new arguments. The loadinglayout check becomes assertNotNull, which gives a clearer message.

Around this I collapse the JUnit static imports and the ui.zhanghu imports into wildcards. I import Fragment and Serializable instead of writing them fully qualified in the helpers. The sibling tests, such as the message-detail test and the new points and company-form tests, use the same import style, so the suite reads the same throughout. What the tests must still pin is this: the signed amount, label and pay way or refund destination for both record kinds; the pay row hidden on a refund; the back button finishing the screen; the bank-card withdrawal failure with account and reason visible; and after a restore, each tab showing exactly one fragment with its own type argument.